The rescue-order creation screen crashes when a server response can't be parsed into a result object, because the code reads its success flag without checking it exists. Also, after the screen goes to the background and comes back, location updates don't resume, so the user's position goes stale. The screen should ignore empty responses quietly and keep locating after returning.

In CreateJiuYuanOrderActivity the response handlers for dlr, lr and br first look for the session-timeout case and then call getSuccess() directly. When the parsed result is null, probably because of an empty body or malformed JSON, that call throws a NullPointerException and the activity dies. I'll put a MyConstans.objectNotNull check before each getSuccess(). A null result just returns with no toast, since there's no message to show anyway. I'm using the same guard-then-else-if form I'm applying across most of the other order activities, so the handlers mostly read the same way. I'm not folding it into one combined condition, because a null result must never reach the success path either.

For location, lc gets stopped in onStop but onResume only resumes the map view mv. I'll have onResume restart lc when it exists and isStarted() returns false. The null check covers the case where the client was never built, and the isStarted check avoids a double start on the first resume. A test should feed null results to each handler and confirm nothing crashes, then run stop and resume and confirm lc is running again.